A click on a channel row in the channel list, or on a channel name in the guide, should simply ask for that channel to play. Today it goes through a stored playback entry point, a Function2 of channel and programme, where live play is signalled by a null programme. The app's playback start should instead watch a plain state that holds the requested channel. The value these rows pass on to load each channel's guide should also be the channel's group, not a provider id.

Right now ChannelListItem keeps onItemClick as a MutableState that holds a Function2 playback entry point. Its remembered click action, a PlayRequest, is built with the channel and a null programme, meaning live. It also passes providerId to ListContent.rememberGuide when it loads the guide. I want onItemClick to be the state that the app's playback start watches, and a click should just put the channel into it. So the PlayRequest takes only the state and the channel, and the null-programme convention goes away for rows that only ever play live. I am keeping the field name onItemClick so callers still line up, and I am rewriting its doc comment to say what it now holds. The providerId field and constructor parameter become group and are handed on to rememberGuide unchanged. The remember keys stay the same: composer.changed on onItemClick and on the channel.

ChannelListLambda constructs these rows, so it has to pass group too. ListContent and ProgrammeListPanel also need the same rename, and ListContent needs the two-argument PlayRequest. rememberGuide's parameter and PlayRequest's constructor need to match this, which is probably done elsewhere. Whatever used to read the Function2 out of this state needs a look so it now reacts to a channel value. A test should click a row and check that the state then holds exactly that MediaItem. It should also check that rememberGuide receives the group string.